The parameter names on the generated metamodel setter methods are doubled or odd. Collection setters use names like `taggedValuess` and `stereotypess`, and other classes use unclear names. These names show up in IDE hints and generated docs and make the API look careless. They should become plain, readable names, with no change in behaviour.

In the Visibility class, the collection overloads of `_taggedValues` and `_stereotypes` take a `RichIterable` named `taggedValuess` or `stereotypess`. Each passes `getFirst()` to the single-value setter, so only the first element is kept. The name looks like a pluralising rule that was applied to a word that is already plural. I am renaming these to `taggedValues` and `stereotypes`. That matches the single-value `_taggedValuesAdd(taggedValues)` style already used on the AnnotatedElement interface. Java parameter names are not part of the signature, so overrides and callers stay valid, and the `getFirst()` behaviour does not change.

The same cleanup applies in the other classes. The AnnotatedElement interface's `_taggedValues`, `_taggedValuesAddAll`, `_stereotypes` and `_stereotypesAddAll` get the same rename. The `catorze` and `*_width_bandwidth` parameters become `val`. Each renamed parameter must be updated everywhere it is used in its method body, or the code will not compile. This is a pure rename, so the existing tests are enough and no new assertions are needed. A compile check is what confirms nothing broke.